The storage-not-found dialog in the lock screen, and the storage-reset confirmation that follows it, still read their string IDs from the old resource holder. Other code already uses the current string-ID holder. These two dialogs should follow the same convention so the code stays consistent and keeps building as the old holder is phased out.

At the moment, showStorageNotFoundDialog in LockScreenActivity builds a Bundle with titleId, messageId, positiveId and negativeId, and each value comes from StringResources. It then shows a CommonDialogFragment with request code 1001 and a StorageNotFoundHandler. That handler builds a second Bundle the same way, also from StringResources, and reuses request code 1001 for the reset confirmation. Other code, such as ViewerSideMenuSettings, already imports jp.co.sydatra.base.ebook.StringIds, so the project is mid-move from one holder to the other. The same pass is also renaming EbookApp to EbookApplication.

I am swapping only the class that provides the constants and keeping the field names: error, storage_notfound_text, storage_change_continue, cancel, preference_library_destination and storage_reset_confirm_text. I still need to confirm that StringIds defines each of these with the same resource values. The Bundle keys, the request code and the handler chain do not change. The main check is that the project compiles and that both dialogs still show the same title, message and button labels.